The guide browser activity looks up its layout and views through the project's own constant holders, AppLayoutIds and AppResIds. Other screens in the app reference resources in different ways. The app's resources should be referenced directly through the app's generated R class, as the other screens are being moved to. That gives one consistent way to reach layouts and view IDs, and the intermediate holder classes no longer need to be kept in sync.

Right now GuideBrowsreActivity calls setView with AppLayoutIds.guide_browser. In initView it finds the web view, title text and back button through AppResIds.web_view, AppResIds.tv_title and AppResIds.ib_back. Those holders are an extra indirection over the real resource IDs. Adapters and activities elsewhere are switching from similar wrappers (AppResources.ViewIds, IdRes, LayoutRes and so on) to com.zalnelia.app.R. I want this screen to match, so I import R and use R.layout.guide_browser, R.id.web_view, R.id.tv_title and R.id.ib_back. I could keep the holders and redirect them to R, but that just preserves the duplication the other files are dropping.

Behaviour should not change as long as each holder constant resolves to the same resource as its R counterpart. I still need to check that before deleting anything. The call order stays the same: setView, then readUrlExtra, then initView before initData, which depends on the web view, title and back views. Once no file references AppLayoutIds or AppResIds anymore, those classes probably can go, but I'd confirm that with a project-wide search first. The key check is that the activity still inflates guide_browser and that all three findViewById lookups return non-null views of the expected types.